When the goal wizard ends while the phone is offline, the first weight record is marked as uploaded even though the upload never happened. That weight is never synced to the server. It should stay waiting for the data sync until the upload succeeds. Once stored as uploaded, its ctime should be in milliseconds, like every other local record.

Right now MainActivity inserts the initial weight with a ctime in seconds. Insert marks a record without BMI as waiting. The code then sets the state to STATE_UPLOADED at once and updates it through the dao, before uploadWeight has even answered. If the request fails, the record already claims to be uploaded, so getMainUploadList never returns it. The stored ctime also stays in seconds, unlike other records. The fix is to keep a reference to the record and leave its waiting state alone. Only in the uploadWeight branch, after the code != 0 early return, do I set STATE_UPLOADED and store it again through insert. Insert probably turns the seconds back into milliseconds, so I use it rather than a plain dao update. Then I clear the reference so a later upload does not touch it again.

The existing test needs an extra check that the sent record's ctime has 13 digits. I also add a new test. It goes through SetGoalActivity, stops the backend, and opens MainActivity. It then asserts that exactly one record is waiting in getMainUploadList.